Several per-frame cleanup loops in the Camera canvas skip entries when they remove an item. After a removal, the next box, effect, crawler or actor shifts into the freed slot and is not checked until the following frame. When two dead items sit next to each other, one of them stays alive a frame too long. That can leave dead enemies counted or drawn for an extra frame.

Separately, the "bx" record store stays open when it is found empty. All of these cleanups should handle every element on the frame it dies, and the store should be closed on that early exit.

Each of these loops walks a Vector forward with a plain index, and all but the boxes loop remove the current element by position. The boxes loop removes by value, but the effect is the same. When `removeElementAt(i)` runs, element i+1 moves down to i, and the loop's `i++` then steps past it. So a dead neighbour survives until the next pass. In the actors loop, its kill-count update and drops wait too. The smallest fix is to step the index back after removing, with `removeElementAt(i--)`, so the same slot is examined again.

I prefer that to iterating backwards because these loops also spawn sparkles, add drops and bump `hero.killCount` in order. Keeping forward order avoids changing when those side effects happen. For boxes, removing by index also avoids a linear search that could hit an equal earlier element. The Hero item pickup loop needs the same treatment, and Hero's record-store read has the same leak.

Separately, in the store-loading method, the `getNumRecords() == 0` branch returns false without calling `closeRecordStore()`. That leaks an open handle, so it should close the store before returning.

A test should put two dead entries side by side, run one frame, and check that both are gone and both kills are counted.